When the day's appointment grid is built for a given date, the attendant's and resource's availability is merged in from every period passed in, whatever weekday each period belongs to. If a caller hands over a person's whole weekly schedule, a Tuesday 10:00–11:00 period marks the 10:00 and 10:30 cells on a Monday grid as available. The grid then shows times when nobody is really there. The merge should count only the periods that belong to the grid's own day, picked the same way the centre's periods already are.

The merge is done by AgendaUtils.concatenarHorarioDisponivel. Today it walks horariosAtendente and horariosRecurso as given. Whenever a period covers a cell's whole slot, from the cell's start to start plus the interval, it sets that cell's flag. The weekday of the period plays no part. Building the centre table already narrows its periods to the table's day through obterListaHorarioDisponivel. Callers that pass the whole week for attendant or resource get wrong marks, and since the flags are only ever set to true here, never cleared, a wrong mark stays.

I could require every caller to filter first, but the centre path already shows where the selection belongs. Doing it inside the method keeps any caller from forgetting it. So at the top of concatenarHorarioDisponivel I will pass both collections through obterListaHorarioDisponivel with tabela.getDataAgendamento(), and then run the existing loop on what comes back. The method's existing null checks on both lists still run after that call. I still need to check that obterListaHorarioDisponivel accepts a null collection, and what it returns when nothing matches. Callers that already pass one day's periods should be unaffected, as long as their periods carry the right weekday. That is probably so, but worth a look.

The test builds a Monday table for 2007-8-6 from a centre period of Monday 9–11 with 30-minute cells. The attendant gets Monday 9–10 and Tuesday 10–11, and the resource gets only Tuesday 9–11. The expected cells are "[09:00CTAT0, 09:30CTAT0, 10:00CT0, 10:30CT0]". The attendant marks appear only where the Monday period covers the slot, and there are no marks from Tuesday at 10:00 or 10:30. The resource marks nothing at all, so a resource schedule made up only of another day's periods is covered too.